The comment detail fragment sends comments from a coroutine scope it creates and manages itself. That scope lives for the whole fragment instance and is only cancelled in onDestroy. This is duplicated lifecycle bookkeeping that is easy to get wrong. The sending work should instead be tied to the fragment's own lifecycle, like the other screens being cleaned up in the same pass, and still run on the main thread.

Right now DetailBaseFragment keeps a private sendScope built with MainScope(). sendComment launches into it to call either commentViewModel.addComment or the reply path, depending on whether reply is null or empty. The fragment overrides onDestroy only to cancel that scope. The same hand-rolled pattern appears across several activities and fragments, each with its own MainScope or CoroutineScope plus a manual cancel. The framework's lifecycleScope already gives a scope that is cancelled on destroy, so I am replacing the field and the onDestroy override with lifecycleScope.launch(Dispatchers.Main). That keeps execution on the main dispatcher explicitly, matching what MainScope gave before. The imports change accordingly.

I am choosing the fragment's lifecycleScope rather than viewLifecycleOwner.lifecycleScope, the choice ImageDetailFragment makes for its touch animation. A comment send is user data and should not be dropped just because the view is torn down, for example while the fragment sits on the back stack. The fragment scope ends at the same point the old manual cancel did. The empty onDestroyView override stays as it is. A test should confirm that sending still dispatches to addComment for a blank reply id and to the reply path otherwise, and that work in flight is cancelled when the fragment is destroyed.